The dropdown click listeners in the AI create screens copy each fragment's dropdown field into a throwaway `AutoCompleteTextView` local just to pass it to `FormUtils.setDropdownText`. These are the code, script and social-media listeners. This adds noise and an extra import without doing anything. I want the listeners tidied so the selection handling reads directly, with behaviour left exactly as it is.

In `TypeLanguageDropdownListener` the type branch reads the chosen text from `codeFragment.toneItems` at the clicked position and stores it in `codeFragment.type`. It then assigns `codeFragment.typeDropdown` to a local `AutoCompleteTextView` and hands that local to `FormUtils.setDropdownText` with a fresh `StringBuilder` and `false`. The language branch repeats the pattern through `languageDropdown`. The locals are used once and never reassigned. They exist only to hold a field reference, and they are the only reason the `AutoCompleteTextView` import is there.

I will pass `codeFragment.typeDropdown` and `codeFragment.languageDropdown` straight to `setDropdownText` and drop the import. I'll make the same change in `ScriptDropdownListener` for type, genre and language, and in `ToneLanguageDropdownListener` for tone and language, so the three listeners stay consistent.

Call order does not change. The dropdown text is still set before the case-insensitive "other" check clears the value and reveals the free-text field. The comments that describe that order stay accurate. Nothing new needs testing. Existing checks that picking "other" empties the field but keeps the label showing should still pass. I'll also confirm each file compiles once the import is gone, which shows that no other use of `AutoCompleteTextView` remains in it.